In the e-commerce list, an item whose check status is "2" (under review) gets no handling. Its state image and action buttons are left as they are, so a recycled row can show another item's icon and buttons. An under-review item should show its own state image and offer no actions.

In the adapter's convert logic, each branch on checkStatus sets imgEcommerceState and then either calls haveButton with the row's button layouts or hides them. The "2" (审核中, under review) branch is empty. Because list rows are reused, such a row keeps whatever image and button visibility the previous item bound to that view had. That could be a rejected item's re-edit buttons or a pending item's submit/modify/delete controls, which should not be offered while review is ongoing.

The fix is to give this branch the same treatment as its siblings. It sets the state image to R.mipmap.img_ecommerce_img and calls goneButton on lyEcommerceTwo, lyEcommerceThree, lyEcommerceFour and lyEcommerceLin. I reuse the existing helper rather than toggling visibility inline, so every branch stays consistent. I should still check what goneButton does with its argument order and confirm the drawable is the intended under-review icon. A test should pin down that an item with status "2", bound into a view previously used by a status "3" item, ends with all four button layouts hidden and the review image shown.